The conversation sync's database queries are hard to read and review. The query that finds expired conversations, the deletes of those conversations and their extras, and the lookup of already-cached conversation ids are each written inside out: nested helper calls wrap the selected column, the table and the condition in reverse order. I want these queries to read in the order select, from, where, with the same behaviour as today. Nobody can easily check the expiry cut-off or the delete scope at a glance, and the deletion logic is the part where a mistake costs user data.

Today `ConversationSyncTask` imports two helper holders, `a_2` and `b_2`, from the dbflow Kotlin extensions and builds every query by nesting static calls. `b_2.a(t(ConversationTable.idProperty), ConversationEntity::class)` makes the from-clause. An outer `b_2.a(...)` attaches a condition built by `a_2.b(expiresProperty, syncTime)` or `a_2.a(idProperty, list)`, cast to `r`, and `.d()` then runs the query. Behaviour is fine, but the column, the table and the filter read backwards. The comparison on `expires` is buried in an argument list, next to a comment saying older rows are dropped.

The fix I want is to write each query as a fluent chain. The column selection comes first, then `.a(ConversationEntity::class)` for the table, then `.a(condition as r)`, then `.d()` or `.m()`. The conditions become calls on the property itself, such as `ConversationTable.idProperty.a(ids)` and `expiresProperty.d(syncTime)`, and the bare deletes start from the extension `a(ConversationEntity::class)`. I could leave the static holders and just reformat, but the nesting would still read backwards. The extension and member forms are already in the library, so the chain costs no new code. The imports shrink to the single `a` extension.

I have to be careful that each rewritten call means exactly what it replaced. The risky one is `a_2.b(expiresProperty, syncTime)` turning into `expiresProperty.d(syncTime)`. I need to confirm that `d` is the same comparison operator and not, for example, an inclusive or reversed one. Otherwise the sync would delete live conversations or keep stale ones. The in-list conditions on `idProperty` and `ConversationExtraAdapter.idColumn` have to stay `IN` filters. The `as r` casts, the `isNotEmpty()` guard, the `runInTransaction` wrapper and the `.m()` executions stay as they are. I should also search the project for other users of `a_2` and `b_2`, and decide whether to convert them too.

A test should pin down three things. Conversations whose `expires` is older than the sync start are removed together with their extras. One with `expires` at or after the sync start survives. Given ids [a, b, c] with only b cached, the cached-id query returns just b, so only a and c are fetched.